The home screen activity, like several other screens in the app, extends a base class imported as the single-letter `android.support.v7.app.c`. That name is unclear and probably doesn't resolve against the support library the project builds with. The screens should extend the standard AppCompat activity base so they compile and read clearly.

HomeActivityMRG imports `android.support.v7.app.c` and extends `c`, while also implementing View.OnClickListener. Nothing in the name says what the parent is. Because it is the class's only superclass and sits in `android.support.v7.app`, it is almost certainly meant to be AppCompatActivity. Against the real support library that bare `c` probably won't resolve, so the class either fails to build or depends on something nobody can identify. The fix is to import AppCompatActivity and extend it, keeping the OnClickListener interface and the rest of the class unchanged.

I am not adding a local alias or wrapper class named `c`, because that would keep the unclear name alive. The same pattern appears in MergeMp3Activity, CreateRingtone, MyRingtoneList and MergedSongAcitvity, so they need the same swap. I still need to look for any other activity that extends `c`. A build plus launching the home screen and tapping both buttons should confirm the lifecycle and click handling behave as before.